Across the app, views looked up by id are still cast by hand to their concrete types (ProgressBar, Button, TextView, RecyclerView, SwipeRefreshLayout and so on). Newer support libraries make findViewById generic, so these casts are now redundant. They clutter the code and draw warnings from lint and the IDE. I want the explicit casts on findViewById results removed everywhere: in the news list fragment, the main activity, the web view fragment, the list fragment and the instrumented tests. Behaviour must stay exactly the same. This is a readability cleanup that also keeps the warning list clean.

In ZenaListHolder's view-creation code, every lookup carries a cast to the field's type: progressBar, loadMoreProgressBar, loadMoreFooter, loadMoreButton, loadMoreMessage, refreshLayout, metatfRecyclerView, and the retry Button found inside errorView. findViewById is now generic and infers its return type from the target. That makes each cast a no-op, and the IDE flags it as redundant. errorView is already assigned without a cast, so dropping the rest only makes the file consistent with itself.

The fix is to delete the casts and leave everything else alone: listeners, visibility calls and the layout manager setup. I could switch to view binding or a binding library instead, but that is a much larger change, and it isn't needed just to silence redundant-cast warnings. Inference depends on the assignment target having a concrete type. Fields and typed locals like Button button are fine. An expression that calls a subclass method on findViewById's result directly, without assigning it, still needs its cast. One example is the SwipeRefreshLayout inside the test's waitFor lambda, where isRefreshing is called on the result straight away, so that cast stays. Runtime behaviour doesn't change: the generic method casts unchecked internally, so a wrong id still fails with a ClassCastException at the assignment, as before.

The same pattern shows up in Mejemeria, MetatfWebViewFragment and ZenochFragment, and I'll clean those up consistently. I'll also do ZenaListHolderTest, where locals such as the ViewPager, RecyclerView, ImageView, SwipeRefreshLayout and TextView lose their casts. Other files probably have more of these and need a look. No new test is needed. The existing instrumented tests already exercise these views: the list loads, refresh is triggered, the load-more message reads "No more news", and the item count stays at 10. They should pass unchanged, and that confirms the wiring is the same.